Every Robolectric test class repeats the same setup: the Robolectric runner annotation, the config that uses the plain Application, and a StubServer rule. Tests should share one common setup, so that each class states only what is particular to it and new tests cannot drift from the convention.

Right now FollowListTest carries @RunWith(RobolectricTestRunner::class), @Config(application = Application::class) and an @get:Rule StubServer field named server. PushTokenTest, TranslatorTest, BalanceTest, the story, nearby and IRL tests, CreatePostTest and others carry the identical block. Any change to that convention has to be made in every one of those classes.

I'll move the runner, the config and the server rule into an abstract base class in pdb.app and have each test extend it. A JUnit rule declared on a superclass still applies to subclasses, and the runner and @Config annotations are read from the superclass too. Each test keeps the `server` name, so test bodies referring to it stay unchanged. FollowListTest still imports android.app.Application for its lateinit app field. A class that needs App rather than Application, or some other per-class config, can still put its own @Config on itself. The change is only structural, so the existing tests should pass exactly as they do now.